Several views are hidden by passing the bare number 8 to setVisibility, and some compare against a bare 0. In ZhankuanRefreshTask and elsewhere, readers have to remember or look up that 8 means "gone". The calls should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In ZhankuanRefreshTask the interest row is hidden with setVisibility(8) on three early-return paths. Those paths are a missing or empty day count, an empty stock code, and a code6 value that is not in the range above 0 up to 14. The value 8 equals View.GONE, so behaviour is right, but the literal hides intent. Other classes in the project carry comments like "8 is View.GONE" just to explain it. I'll swap each literal for View.GONE. Nothing else in those branches changes.

This is purely cosmetic. The constant's value is identical, so the rendered result and the control flow stay the same. The file already needs android.view.View in scope for the constant to resolve. If it isn't imported yet, I add the import, as the other touched files do. I'm doing the same sweep across the sibling classes, replacing the 8 and 0 passed to setVisibility, and the 0 compared against getVisibility, with View.GONE and View.VISIBLE. No new test is needed. It is enough that the file compiles and existing behaviour around the hidden row still holds.